Dragging tiles in the home module grid works, but the code behind it is hard to follow. The adapter and the home fragment refer to the drag-and-swipe library through unclear names such as `a_2`, and the listener callbacks are called `a` and `b`, with `a` used for two different events. It is hard to tell which callback handles drag start, move or end. I want this code to use the library's descriptive callback and listener types and method names. Drag behaviour and logging should stay exactly as they are now.

Today `MainModuleAdapter` implements a nested `DragAdapter` interface reached through `com.chad.library.a.a.b.a_2`. It keeps a drag listener typed as `com.chad.library.a.a.c.a_2`. When a drag starts it records `dragFrom` and calls `a(viewHolder, dragFrom)` on that listener. When an item moves it rotates the affected sub-list of `modules`, calls `notifyItemMoved`, and then calls `a(source, from, target, to)`. When the drag ends it calls `b(viewHolder, viewHolder.getAdapterPosition())`. The two methods named `a` differ only by their parameter lists. Nothing in the code says which one is start and which is move, so a reader has to count arguments.

I plan to point everything at the library's descriptive types. The adapter will implement `ItemDragAndSwipeCallback.DragAdapter` and hold an `OnItemDragListener`. Its three calls become `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, each keeping the same arguments. I considered wrapping the library in a small interface of our own, but that adds a layer for no benefit. Using the library's own API directly is simpler. I still need to confirm that the library version in the build exposes `DragAdapter` nested inside `ItemDragAndSwipeCallback`, with method signatures that match the adapter's overrides.

The change has to land together with `HomeFragment`. Its anonymous listener must implement the renamed methods. It builds the callback as an `ItemDragAndSwipeCallback`, and its `a(START | END)` call becomes `setSwipeMoveFlags`. The body of each callback stays untouched: the rotate logic, the null checks on `dragListener`, and the log lines. Other callers of `setDragListener` probably exist and need a look. A test should drag an item from a lower index to a higher one and back. It should check that the list order is rotated correctly and that the listener receives start, moving with the right from/to positions, and end. It should also check that a missing listener causes no failure.